The read-card process keeps its own private, stripped-down class for reporting card process details instead of using the shared details implementation that the rest of the SDK relies on. As a result it duplicates state-handling logic, always reports empty information, and will drift whenever the shared details behaviour changes. Please make the read-card process report its state, state details and error through the shared details type. Listeners and `getDetails()` callers must still get independent snapshots that later updates do not change. The customer-receipt printing process has the same duplication and should be brought in line too.

Today `ReadCardProcess` holds a `Details` instance, a static nested class implementing `CardProcessDetails` with package-visible fields `state`, `stateDetails` and `error`, defaulting to `CREATED` and `INITIALIZED`. `finish` and `update` write those fields directly. `update`, `complete` and `getDetails()` each hand out `details.copy()`, so a listener on another thread gets a frozen view. `getInformation()` always returns a fresh empty array, and the class exists only to serve this one process.

That private class duplicates what `CardProcessDetailsImpl` already models, and it differs quietly from it, most visibly in `getInformation()`. I want the process to hold a `CardProcessDetailsImpl` and mutate it through `setState`, `setStateDetails` and `setError`. I also want one place that defines what card process details look like. The nested class can then go away entirely.

For snapshots I prefer a copy constructor on the shared type over keeping a `copy()` method or a per-process helper. It reads plainly at each of the three call sites as `new CardProcessDetailsImpl(details)`, and it mirrors what I'm doing for `PrintingProcessDetailsImpl`. That class gets a copy constructor that copies state, state details and error and clones the `information` array when it is non-null, so a snapshot doesn't share a mutable array with the live object. `CardProcessDetailsImpl` needs the same kind of constructor with the same array handling. I still need to check whether it already exists and does that.

There are a few edge cases. The no-argument `CardProcessDetailsImpl` constructor has to start in `CREATED` / `INITIALIZED`, or `getDetails()` before `start` will report something different than it does today; I need to look at that constructor. `getInformation()` may now return null or real entries instead of an empty array, so callers that index into it without a check probably deserve a look. The typed local snapshots become `CardProcessDetails` rather than the concrete class, which is all the listener needs. `finish` still sets the fields before deciding whether to disconnect. The snapshot taken in `complete` still reflects the final state whether or not an accessory was attached.

`PrintCustomerReceiptProcess` gets the same treatment. Its `PrintingProcessDetailsImpl` is built from `INITIALIZED` so the mapper derives the initial state. Tests should pin down four things. A snapshot passed to `onStatusChanged` or the completion callback must not change after a later `update`. `getDetails()` must return a new object each time, carrying the current state, state details and error. A fresh process must report `CREATED` / `INITIALIZED`. Calling `finish` with no connected accessory must complete with exactly the state and error it was given.